When a song cannot be played, the player tells the user and also pushes a technical line through the listener into a log-message stream, which the controller has to forward. These diagnostics should go to the app's central error reporting instead. That way player failures are recorded the same way as other errors, and listeners only deal with user-facing messages.

Today, when `MusicPlayer` fails to play a song, it turns off `mPlayWhenReady`. If a listener is attached, it sends two things: a user message built from `R.string.player_cannot_play` with the song title, and a log line with the song's URI and the cause through `onLogMessage`. `ServicePlayerController` implements `onLogMessage` by pushing the line into `mLogMessages`. So the diagnostic only exists when a listener happens to be attached, and every listener has to carry a log channel it does not really own. I plan to drop `onLogMessage` from the listener interface and send the line to `CrashReporter.logError` at `Log.WARN`, tagged "MusicPlayer". The call sits outside the listener null check, so it is recorded even with no listener.

I still need to remove the override in `ServicePlayerController`. I also need to check whether `mLogMessages` or any observable built on it is now unused. The user-facing message stays unchanged. A test should pin this down by queueing a song that cannot be played and checking that the snackbar reads "Cannot play t99".